Several frame-rate and sensor-frame-rate displays compute their values with stacked, redundant casts, such as a float cast wrapped around an expression that is already a float. This is noisy, hard to read, and triggers lint warnings. Clean up these expressions so the displayed values stay exactly the same.

In this fragment, the handler for the frame-rate tag and the one for RCP_PARAM_SENSOR_FRAME_RATE both compute vf by casting v to float, dividing by 1001.0f, and then casting that float quotient to float again. The outer cast changes nothing. The quotient is already a float because one operand is cast and the other is a float literal. The same pattern shows up elsewhere: the other fragments cast ints to int, cast floats or float literals to float, and pass values to normalizeFromSlider. I am cleaning them all together so the project's casting style stays consistent.

I only remove the outer cast and keep the inner (float)v. Dropping that one would not change the result either, because 1001.0f already forces float division, but keeping it makes the float intent explicit. The rest of the handler stays as it is: the Math.round(vf * 100)/100 step with its (float) cast, and the comparison against vi that decides whether to print the integer form. A test should confirm that 24000 still shows "23.98" and 24024 still shows "24".